The annual ticket item binding exposes its banner only as a generic View. Callers have to cast it before they can load or set an image, and that cast is unchecked. The binding should expose the banner as the image view it is, so it can be used directly with type safety.

Right now ItemTicketAnnualBinding declares annualBanner as a plain View, and its protected constructor takes a View for it. The banner in the item layout is meant to show an image, so any adapter or holder that wants to set a drawable or load a picture into it has to cast. A wrong cast fails only at runtime. The root cause is that the binding's field type does not match the real widget type. The same mismatch runs through several sibling bindings, such as ItemServicesTopBinding and FragmentSquareMainBinding, which I'm tightening together.

I'll make the field and the constructor parameter ImageView and add the import, leaving flTicketRoot as it is. The layout element with this id has to actually be an ImageView, otherwise the generated implementation will hand over the wrong type, so that needs a check. Any subclass or call site passing a View into the constructor has to be updated. I also need to remove existing casts at usages. A compile-level check, plus a test that inflates the item and confirms annualBanner is an ImageView, would pin this down.